Naming around the publisher navigation drawer is unclear. The branded home activity holds its drawer in a field called `presenter`, and the drawer's print-subscription loader uses a terse `mzn` local. Readers should be able to tell what each variable holds from its name. Behaviour must not change.

Today `ActivityBrandedHome` keeps its `PublisherNavigationDrawer` in a field named `presenter`. That suggests a presenter pattern, but the object is plainly the navigation drawer. It is created in `onPreCreate`, synced in `onPostCreate`, and used to select nav items and handle the home menu item. In `PublisherNavigationDrawer.loadPrintSubscription`, the `Magazine` returned by `AppStoreHelper.createMagazineInfo` sits in a local called `mzn` and is used only for `getTitleGuid()`. I'm renaming them to `drawer` and `magazine`. It is a pure rename with no change in control flow.

Every use of the field has to move together. That covers the null-checked ones in the home switch, `onPostCreate` and `onConfigurationChanged`, and the unchecked ones in `showLibrary`, `showBookmarks` and `onOptionsItemSelected`. The comment after `setContentView` that names it also changes. Other spots the comment lists, such as `dismissPromoIfShown`, probably use the field too and need a look so nothing is left referring to `presenter`. No new test is needed. The build compiling and existing navigation behaving as before is the check.